The model classes, this customer-interaction time graph among them, still build against the RPC library's old model types in its `core` package. The library now provides its model contract, change observer and JSON conversion helper under its `common` package, with different names. Until the models are moved over, they do not compile against the current library. They also cannot be passed to, or converted from, other models that already use the new contract. Every generated model should implement the current interfaces, and conversion, merging and change observation should keep working between models.

Right now this class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. Its `mObserver` field is a `ChangeObserver`. The constructors, the `createFrom` overloads, `convertFromSuper`, `merge` and both `convertTo` overloads all take a `ConvertibleModel`. The static `recent15daysFrom`, `recent30daysFrom` and `recent7DaysFrom` helpers take an `RpcObject`. Decoding goes through `JsonConverter2.jsonObjectToObject`: the three list getters use it, and so do the default-field Number and String accessors. The field setter encodes values with `JsonConverter2.objectToJSONObject`.

The library's equivalents now live in `com.obbelix.generic.rpc.common`:
- `BaseInterface` for the convertible model
- `RpcConvertInterface` for the RPC object
- `RpcObjectObserver` for the observer
- `ConvertUtils` for the converter

One model in the msg package already imports the old names from `common`, so it is mid-way. Others, such as the sign and search models, still point at `core`. The work is to move every model fully onto the new names.

I am doing a straight rename rather than a bridging adapter or keeping both interfaces. The reason is the `instanceof ConvertibleModel` branch in `convertFrom`. If this class implemented one base type while its peers implemented another, a migrated model passed in would miss that branch. It would fall through to the String or other checks and fail to convert. The `@Override` methods (`convertFromSuper`, `merge`, `convertTo`) also have to match the new interface's parameter types exactly, or they stop overriding. Dual support would mean duplicate overloads on every method for no lasting benefit.

The `convertFrom` branch needs care. With `needClone` false, it keeps the current behaviour of taking the source's `_getAsObject(false, needClone)` result directly. For a source of this class, that means both models share one JSONObject, so the cast to `JSONObject` must still hold under `BaseInterface`. I am assuming `ConvertUtils.jsonObjectToObject` keeps the same argument order and meaning as the old call: value, target class, generic element types, 0, false. It should also keep the same exception behaviour, because the getters print and swallow errors and return null. That assumption still needs a look against the library. The list getters still rely on `mGenricFieldTypeMap` to supply `BXCustomerInteractionPersonTime` as the element type. The static `xxxFrom` helpers keep returning null for a null target.

Several other things have to move with this class. All the other generated models across packages need the same treatment, and `_setObjectObserver` now takes a `RpcObjectObserver`. Any callers that construct observers, or pass models typed as the old interfaces, probably need updating too. A few Javadoc comments still say "ConvertibleModel" in Chinese text; they are harmless, but they now refer to a name the code no longer uses.

For tests, compiling the model package against the current library is the first gate. Beyond that:
- Build this graph from another `BaseInterface` model and check it takes the model branch and not the String path.
- With `needClone` false, check that a set on one model is visible through the other; with it true, check that it is not.
- Check that `getRecent15daysObj`, `getRecent30daysObj` and `getRecent7DaysObj` decode JSON arrays into lists of `BXCustomerInteractionPersonTime`, and return null for a missing key or null object.
- Check that setting a field encodes through the new converter and marks the model changed for a registered observer.
- Check that `merge` and `convertTo` return false for a null argument.